Several Robolectric integration tests each carry their own copy of a polling helper. The helper idles the main looper, sleeps, and gives up after a deadline with only "timed out". When one of these waits fails, the report does not say which condition never became true. Several tests wait on more than one condition in sequence, so the reader has to work out from line numbers which wait stalled. I want one shared wait routine used by these tests, and I want a timeout to name the condition it was waiting for, so failures can be read at a glance.

Each of these test classes, including NotificationsSettingsTest, defines a private await(done) helper. It sets a deadline 60_000 ms ahead. It loops while done() is false, calls check against the deadline with the message "timed out", idles the main looper through shadowOf, and sleeps 20 ms. The body is the same in NotificationsSettingsTest, PreferencesSettingsTest, ConversationAttachmentSendTest and EditWorkScheduleTest. The failure message is the whole problem. The first test in this file waits three times in a row: for includeMessagePreview to be true, then for a request, then for the flag to flip back to false. A bare "timed out" does not say which of those stalled.

I'm moving the loop into one shared waitFor in com.telmelia.di and making it take a description lambda along with the condition. That way the timeout message can carry the text of the condition. I keep a thin private await(what, done) in each test so the call sites stay short and read the same across classes. The description is a lambda rather than a plain String. The shared function can then build it only when it needs it, which is probably only on timeout, though the lambdas here return fixed strings anyway. I'm writing the description as the literal source of the condition, for example "requests.isNotEmpty()" or "!viewModel.state.value.includeMessagePreview". It is mechanical and cannot drift in meaning from the check beside it. The cost is some duplication on each line, and that seems acceptable. Kotlin has no built-in way to capture the expression text.

waitFor has to keep the current behaviour, or these tests may become flaky. It needs the same 60-second bound, the main-looper idle on each pass, and the short sleep so background coroutines and the fake server can make progress. I still need to write or check waitFor itself in the di package. After the move, the Looper and shadowOf imports may still be needed here for other uses; I need to check before removing any. The second test's single wait on requests gets the same treatment. Other test files with the same private helper should switch over too, so none keeps its own copy.

No new test is needed for this. The existing tests should still pass unchanged. A condition that is forced to fail should time out with a message that contains the description.